The app still logs through the old logger class, Logger2, in its settings screens, device management code and door-lock pages. The project is moving to a single logger, SpLogger, in the same com.cydalin.common.log package. The aim is to retire Logger2 so it can eventually be deleted. Every call site in the camera (IPC) settings activity, and in the other screens going through the same switch, should log through SpLogger. Tags, messages and log levels must stay exactly as they are, so nobody filtering logcat by tag notices any difference.

The IPC settings activity imports com.cydalin.common.log.Logger2 and uses it in a few places. It calls logDebug for the format-SD result, for refreshDeviceId, for the requestSetRunStatus callback and for real-time state changes. It calls logVerbose once, in the requestSetAutoRecord callback. Every call passes the literal tag "WsIPCSetting" and a concatenated message. Nothing else in the file depends on Logger2. The import and these call sites are the whole footprint.

The need is consolidation, not a defect. Other classes are moving to SpLogger at the same time: MdbCommentSelectActivity, UpgradeManager and DoorlockSetMcCardActivity. Each one swaps the import and the class name at every call and nothing else. UpgradeManager shows that SpLogger.logError exists. The other files show that logDebug exists. I still need to confirm that SpLogger also exposes logVerbose with the same (String, String) signature, because this file calls it. If SpLogger lacks it, I would have to add it there or change the level, and changing the level would alter output.

I considered two other routes. One is a wildcard import. The other is to make Logger2 delegate to SpLogger and leave the call sites alone. Delegation would hide the migration and keep the old name alive, which defeats the point of retiring it. I prefer a direct rename at each call site, with the same tag strings, message text and levels. Then log output stays the same, provided SpLogger filters and formats the way Logger2 does. That is worth checking, since I am inferring it from the two classes having matching method names. The change does not touch control flow: the isSuccess branches, stopLoading and the device-id equality check stay exactly as they are.

Other files outside this set probably still reference Logger2. A project-wide search for the old import should find them before Logger2 can be deleted. There is no logic to unit-test here. What matters is that the module compiles with the Logger2 import gone and no unresolved symbol. A quick smoke run of the settings screen should show the "WsIPCSetting" debug lines, for example "updateDeviceId: id=…", still appearing under the same tag.